The cluster test starts a separate ClusterNode process and waits for it to join before going on. It decides the node has joined by looking for the address line JGroups prints, but that line is not a dependable sign that the node is a member with a view. The test should go on only once the node has really joined, so it does not race the cluster.

At the moment startClusterNode launches ClusterNode with java.home's java and the test classpath, and sends its output to node.log in the temporary folder. It then polls that file every 100 ms, for at most 300 tries, until "GMS: address=" appears, and asserts along the way that the process is still alive. That banner is probably printed when the channel gets its address, not when the member has its first view, so it tells me little about membership. Without a log4j setup for the child, ClusterNode's own log output probably never reaches the file either.

I will give the child process an explicit log4j configuration. I write a log4j.properties into the node folder with the root logger at WARN on a console appender, so the log stays quiet, and ClusterNode's logger at INFO. I pass it as -Dlog4j.configuration using the file's URI. Then I wait for "Cluster view has changed", which I expect ClusterNode to log when its first view arrives. I still need to confirm that ClusterNode logs exactly that text at INFO under its own class name. Otherwise the loop times out. The polling bound and the liveness check stay as they are.